In the home feed, every cartoon page shares one content bean, so whichever page was initialised last decides what all the others show. When several cartoon pages exist at once, for example neighbouring pages in the pager, a page can render or act on another page's content. Each cartoon page should keep its own bean, the one matching the feed id it was opened with, and its state should carry that bean rather than a leftover from an earlier instance. A page created outside the container parent should not inherit someone else's content.

Today HomePageCartoonFragment keeps contentBean as a static field, and getContentBean is static too. In initViewModel each instance reads the homepage_content_bean_feedid argument, which falls back to 0 when missing. When the parent is a HomePageContentContainerFragment, it asks the parent for the matching bean and writes it into that static. CartoonContentStates then copies the static into contentBeanState through its field initializer. The result is last-writer-wins across instances. If the parent is not the container, the static keeps whatever an earlier page stored, so the new page shows stale content.

I'm making contentBean an instance field and getContentBean an instance method. The state holder is a static nested class, so it can no longer reach the bean in its initializer. The code already hints at one option, letting the holder read the fragment's bean some other way. A nested StateHolder shouldn't hold a reference to its fragment, though. So I'll initialise contentBeanState to null and have initViewModel set it to this page's bean right after getFragmentScopeViewModel returns the holder. The ordering constraint still holds, since the bean must be assigned before that set call. The comments should say that the holder takes this page's bean, not that it copies the static.

There are edge cases. When the parent isn't the container, contentBean now stays null, and so does the state, instead of leaking another page's bean. Anything that reads the bean or the state has to cope with null. Because the holder is fragment-scoped, a recreated holder gets set again on every initViewModel, which is what I want. Any callers that used HomePageCartoonFragment.getContentBean() or HomePageCartoonFragment.contentBean statically, in adapters, data binding or other fragments, will stop compiling and need a fragment instance. I still need to search the project for those uses, including the layout binding expressions.

A test should create two cartoon pages under the container with different feed ids. It should check that each page's getContentBean and contentBeanState return its own bean, whatever order they were initialised in. It should also check that a page under a different parent ends up with a null bean.